The list and rank adapters still load images through ImageUtils.loadImage, while image loading in the project is moving to ImageUtils.requestImage. In the week-gift rank adapter, the gift icon, the star's head icon and the top user's head icon should load through requestImage. Sizes and placeholders should stay the same, so every adapter uses one consistent image-loading call.

Today bindRankItem loads three images with ImageUtils.loadImage: the gift picture, the star's picture from getmMostUser(), and the top user's picture from getMost_user(). Each call passes a 64dp by 64dp target size and default_user_bg as the placeholder. The other adapters use the same helper, in both the sized five-argument form and the short form that takes only a view, URL and placeholder. Those include the friend list, the family room lists, the PK rank lists, the KTV lists, the banner list and the Kotlin favourites adapter. All of them are moving to requestImage with the same arguments, so requestImage probably accepts both argument shapes. I don't need to touch the surrounding binding.

I could keep loadImage as a thin alias that forwards to requestImage. That would leave two names for one operation, though, and new code could pick either one. Switching each call site directly keeps the codebase on a single entry point. In this adapter the change is purely the method name. The URLs, the dp2px(64) sizes and the default_user_bg placeholder must stay exactly as they are, so nothing visible changes. Other files make the same switch. Before I'm done, I still need to search the project for any remaining loadImage callers. A build plus a spot check of the week-gift rank list should show the same icons and placeholders as before.